The callback for tapping a widget row in a form is currently declared under one listener name, while the adapters and the asset form fragment are moving to a different one. The widget holders need to accept that same type so row taps still reach the form screen and the project builds.

WidgetHolder has a protected clickHandler typed as WidgetRowClickListener, set through setClickHandler. The adapters, FormExpandableAdapter with its mediaHelper field and FormExpandableListAdapter with its formModel field, now hold an ItemsLoadedListener. AfoFormFragment implements that interface, and it declares onWidgetRowClicked with item type, group position, child position, list name and the widget items. If the holder keeps the old type, the adapters cannot hand their listener down to it. I could keep the old interface and make the new one extend it, but that leaves two names for one callback. So I am changing the import, the field type and the setClickHandler parameter, and nothing more.

The holder subclasses that call clickHandler.onWidgetRowClicked probably compile unchanged if the method signature matches, but I still need to check that. Any other callers of setClickHandler need a look too. A test should pin down that tapping a row in a group reaches the fragment's handler with the right group and child positions and the right item list.